Multi-line dialogs started with startDialog do not move on to their later lines after the player dismisses one. Also, a script asked for while another script is still running should wait its turn and run later, not get lost or run out of order.

In the dialog tick, when a line is dismissed (dialogActive false) and dialogIndex is still below dialogLimit, the code just returns: nothing advances the index or turns the dialog back on, so the dialog stalls. The limit is also wrong. startDialog sets dialogIndex to paramInt2 but dialogLimit to paramInt3, a line count rather than an end index. I will store the last line's index, paramInt2 + paramInt3 - 1. In that branch I will increment dialogIndex, reset dialogTick and set dialogActive again. A test should start a two-line dialog such as startDialog(1, 2, 2), press through it, and check that dialogActive stays true after the first line and goes false after the second.

In onTick the first pending script is run before it is removed. runScript probably puts the name back in pendingScripts while a script still runs, so removing index 0 afterwards can act on a vector that has just changed under it. I will read and remove the head first, then call runScript. A test should call runScript during a running script, expect false, and see that script start once nothing else is running.